Across the biometric authentication path, the `FingerprintManagerCompat.CryptoObject` parameter is called `host`, or `authHost` in the helper. The name suggests a UI host or activity, not the cipher wrapper it really is. That misleads anyone reading or changing the flow from the helper through the gateway and handler to the dialog. The parameter should be named for what it is, consistently everywhere, with no change in behaviour.

Right now `BiometricsHelper` wraps its cipher in a `CryptoObject` called `authHost`. It passes that object into `runBiometricPrompt` and then into `BiometricGateway.INSTANCE.authenticate`, and reads `getCipher()` back from it on success to unlock. From there the object travels as `host` through the gateway's `authenticate`, the `BiometricHandler` interface method, the handler implementation's `authenticate`, `FingerprintDialogBase.showDialog` and its abstract `authenticate`, and finally `SupportFingerprintDialog`, which hands it to `getManager(context).authenticate`. Nothing in that chain is a host. It is always the crypto object whose cipher the successful prompt authorises. A reader could easily think it is an activity, which matters because the activity really is passed next to it as `context`.

I'll rename it to `cryptoObject` everywhere instead of adding comments or renaming only at the edges. A mixed naming would keep the confusion alive at each step. Parameter names aren't part of Java's binary interface, so overrides and callers keep working. I still need to check that any other implementers of `BiometricHandler` or subclasses of `FingerprintDialogBase` are renamed too, for consistency. The lambda in the helper captures the local and the anonymous callback captures the `runBiometricPrompt` parameter, so those references must be renamed along with it. No logic changes. The existing tests should pass unchanged, and a test could confirm that the cipher still flows through to `unlockWithCipher`.